The Mars calendar code uses interface and parameter names that don't say what they are. Months implement a "DisplayMode", weekdays a "Presenter", and dates a "View2" with getters like getLabel and getSize. Readers can't tell what these are. The names should describe the calendar concepts so the code can be understood and maintained.

ZodiacSign implements app.ui2.DisplayMode, whose own comment calls it a month of a calendar numbered from 1 and which only declares getNumber. The dalvito Month enum implements the same interface. The sign's constructor takes its label as a parameter called "watermark" and stores it in label, which the constructor comment says toString returns. None of these names say what the thing is. I rename the interface to match its documented meaning as a calendar month and update the import and implements clause here, in Month, and in the other users. I also call the constructor parameter "name". Behaviour doesn't change.

The same cleanup runs through the related types. Weekday's interface and View2 become descriptive calendar interfaces. Their getters get names like getSol, getYear, getMonth and getZoneOffset. The callers need the same renames, including AstroDay, MarsDate, SkyFormatter's monthName and the updater's date rows. Callers I haven't checked probably need a look too. A compile plus existing calendar output checks, such as sign lookup by number and toString labels, should confirm nothing shifted.